When a percent-encoded escape inside a tag prefix (for example "a%2z" under a %TAG directive) is malformed, the lexer reports it as an invalid character for a '<tag>' token. The error should name the token actually being scanned, '<tag-prefix>', so messages match the other tag-prefix errors and point users at the right construct. Verbatim tags such as "!<a%zz>" should still report '<tag>'.

In this branch of scan, when the current character is the directive indicator '%', the code calls scanPercentEncoding with TAG.value every time. That value ends up in the "Invalid character ... for a '<tag>' token" message. Tag prefixes reach the same branch, so an invalid hex digit after '%' in LEXER_TAG_PREFIX is blamed on '<tag>'. Meanwhile other tag-prefix errors, like the one for '[', already say '<tag-prefix>'. The isVerbatim flag already tells a verbatim tag apart from a prefix in this routine. I choose the token name with it, TAG.value when verbatim and TAG_PREFIX.value otherwise, and import TAG_PREFIX. I prefer this to adding a parameter to scanPercentEncoding's callers or splitting the routine.

Tests should pin both cases. "a%2z" in LEXER_TAG_PREFIX should fail at (1, 3) naming '<tag-prefix>'. "!<a%zz>" in LEXER_NODE_PROPERTY should fail at (1, 4) still naming '<tag>'. The existing expectation in the contexts test for the prefix case has to be updated to the new text.